Since the networking moved onto the OkHttp stack, the error handler no longer compiles. Reading what was sent and received for the error log can now fail with a plain I/O error. That failure should reach callers instead of being hidden, so the error mapping keeps working.

For any response whose code is not 200, checkResponseForErrors collects what was sent to the server for the error log. It then turns certain codes into AuthenticationRequired, BadRequestException, PlanLimitExceededException or UnauthorizedException. Its throws clause covers those and SocketTimeoutException, but not IOException in general. With the OkHttp/okio types now used elsewhere, reading a request or error body (probably through a buffer decoded with a Charset) throws a checked IOException. So the method either fails to compile or has no honest way to report a broken read.

I could catch and swallow the exception inside, or wrap it in an unchecked one. Either choice would hide a real transport failure behind a possibly misleading error log. I would rather declare IOException and let callers decide, as the storage and WebDAV code now does. SocketTimeoutException is a subclass, so listing it stays harmless. Every caller still needs a look, to catch or declare the wider exception. Tests should confirm that 200 returns normally, that each mapped code still raises its specific exception, and that a failing body read surfaces as IOException.